The dropdown fade in the home screen's animator listener still expects a separate dropdown menu type. The rest of the app's dropdown handling (focus, touch, animator-end) works with Material's dropdown end-icon delegate. The fade should apply to that delegate's end icon, so the animation targets the same object as everything else.

Today the default branch of `HomeAnimatorListener.onAnimationUpdate` casts `target` to `DropdownMenuView`, holds it as a `MenuView`, and writes the animated value to `contentView` alpha. The focus handler, touch listener and action animator listener now all treat their dropdown target as `DropdownMenuEndIconDelegate`. Whatever object reaches this listener is therefore probably that delegate, and the old cast would fail. The object being faded is also the end icon, not a content view. I'll cast to `DropdownMenuEndIconDelegate` and set alpha on its `endIconView`. I won't introduce a shared interface, because the other listeners already use the concrete delegate directly.

The assumptions about the value stay the same. It must be a `Float`, or the cast throws `ClassCastException`, and it is applied unclamped, so it should stay within 0 to 1. Kind 0, the today-view hiding, is untouched. The imports for the menu types need to go. A test should drive the default kind with a Float animator from 0 to 1 and check that the end icon's alpha follows.